A shipment's hash code changes whenever a mutable field such as its selection flag or status changes. After a user selects or deselects a shipment, it can no longer be found or removed in hash-based collections. A shipment's hash should depend only on its identity, so it stays stable however the shipment is later modified.

Right now `hashCode` in `ShipmentData` folds in nearly every property: branch, city, client details, code, `selected`, `is_Selected`, status, the interval and estimated delivery times, and more. Several of these change during normal use. Toggling `selected` or `is_Selected`, for example, produces a different hash for the same shipment. Anything that keys on shipments, such as a set of chosen items or a map, probably loses track of an entry once it is mutated. I will hash on `id` alone, returning 0 when it is null. That gives each shipment a stable identity without listing every property.

The hash must stay consistent with the overridden `equals` just above, so I need to check that equal objects always have equal ids. If `equals` compares all fields, including `id`, it still holds. Shipments with a null `id` all share hash 0, which is legal but collides. A test should confirm that changing `selected` or `status` leaves `hashCode` unchanged, and that the item can still be found in a `HashSet` afterwards.